If a video is closed while its frame strip is still loading and another video is opened, frames from the closed video can appear in the new video's strip. The strip should only ever show frames of the video currently open. Mixed strips show pictures from the wrong clip, and they give the wrong frame count for the clip on screen. Closing one video and opening the next should leave a strip that holds only the new video's frames, in the order they load.

Today `LoadVideoStripTask` sets the static `videoStrip` to a fresh list on the UI thread before its background loop starts. The loop then fetches each frame with `ThumbnailFactory.getFrameAt` and adds it straight to `videoStrip`, whatever that field points to at that moment. When a second viewer starts its own task, its setup replaces the static field with a new list. The first task's loop is still running and keeps adding to the field, so its frames land in the new video's list. A second problem is that the background thread adds to a list the UI thread reads and hands to the fragment on each progress update.

My fix is to have each task keep its own list next to the static field, plus an array of frames the size of `numberOfFrames`. The background loop only writes its bitmap into its own array slot and passes the slot index along with the percent in `publishProgress`. `onProgressUpdate`, which runs on the UI thread, adds that frame to the task's own list, and that is the list the fragment gets. A stale task can then only grow its own list, never a newer viewer's. All changes to the lists move onto the UI thread.

I considered two other fixes. One is to cancel the task when the viewer is destroyed. The other is to compare the static field with the list the task made before adding. Comparing still leaves a gap between the check and the add, and both keep a list being changed from two threads. Giving each task its own list closes the gap without either of those.

Edge cases: frames that fail to load stay null in the array and must be skipped. The list and the array are only created inside the block that sets `frameDuration`, so both can be null. The progress handler has to check for null before it touches either. The percent math and the final report of (n-1)/n stay as they are. Progress updates from a closed viewer still look up its fragment through `getSupportFragmentManager`, and that path still needs a look.

The test opens the Clip video, then Walk, and holds back the background work of both tasks until Walk is prepared. The clip's frame at 2 s is wide and the walk's is tall, so they are easy to tell apart. After both tasks run, the strip must hold exactly one frame, 50 pixels wide: the tall walk frame scaled into the 100 by 100 bound. The test also clears the static strip first, because an earlier test's viewer may have left one behind.